The meeting tests repeat the same wait-for-a-flow-value boilerplate everywhere: a blocking call, a 15-second timeout, then the first matching value. Each copy is noisy and easy to get subtly different. I want one shared way to wait for a flow condition so the tests read as intent, starting with the mute-attendee test.

Right now MuteAttendeeTest wraps everything in one runBlocking. Inside it, it does withTimeout(15_000) plus observeAttendees().first to see attendee 2 unmuted, calls muteAttendee("2"), then repeats the timeout-and-first dance to see attendee 2 self-muted. The same three-part idiom shows up in AttendeeListTest, HostActionsTest, ChatOverSignallingTest, ReactionsTest, NotesRecipientsTest, AttendeePanelTest and MeetingClients. The fix is one extension in the collab package, Flow<T>.await(predicate), that runs blocking with the same 15-second timeout and returns the first matching value.

Here, each wait becomes an await call. Only the suspend muteAttendee keeps its own small runBlocking, so the runBlocking import stays and the first and withTimeout imports go. The order of steps is the same: wait for unmuted, mute, wait for muted. The timeout and predicates are unchanged, so a test failure still means a 15-second timeout on the same condition. The other test files and MeetingClients switch to await at the same time.